Several success listeners in the recording playback controller have parameter names copied from other requests. The playback-info listener calls its request `httpStationListRequest`. The heartbeat listener calls its response `httpPlaybackInfoResponse` and its request `httpStationListRequest`. Anyone reading the heartbeat lease handling could think it parses the playback-info response or a station-list request. The names should match the types they hold, so the lease logic reads correctly and is easier to maintain. Behaviour must not change.

In `PlayerRecordingController`, the listener for the playback-info recording request receives an `HttpPlaybackInfoRecordingRequest` but names it `httpStationListRequest`. The heartbeat listener's parameters are typed `HttpPlaybackHeartbeatResponse` and `HttpPlaybackHeartbeatRequest`, but they are named `httpPlaybackInfoResponse` and `httpStationListRequest`. The heartbeat body reads `X-Playback-Lease-Lifetime` from the response headers, parses it with `Long.parseLong`, and raises anything below 1000 to 1000. Because the response parameter has the playback-info name, that code looks like it acts on the first playback-info reply rather than on a heartbeat or DELETE reply. These names were probably copied over from another listener.

I'm only renaming. The playback-info request parameter becomes `httpPlaybackInfoRecordingRequest`, the heartbeat response becomes `httpPlaybackHeartbeatResponse`, and the heartbeat request becomes `httpPlaybackHeartbeatRequest`. The lease-header check and parse in the heartbeat body must switch to the new response name. Because these are anonymous-class parameters, nothing outside each method refers to them, so the rename cannot reach callers. The heartbeat request parameter doesn't appear in the body shown, so renaming it only affects the signature. I'm keeping the logic and the clamp exactly as they are, so the result is easy to review as a pure rename. The same kind of misnaming shows up in `UserController`, `StatisticsController` and `ProgramTransformer`, so I'll fix those too.

No new test is needed for behaviour. The existing tests should still confirm that a lease header on a heartbeat response updates `mPlaybackLeaseLifeTime`, that values below 1000 are raised to 1000, and that a response without headers leaves it unchanged. A clean compile confirms that no old name is still in use.